The product details screen keeps one Intent field, named shareIntent, for three jobs. It holds the launch intent whose extras are read at startup, the outgoing intent for the share screen, and the outgoing intent for the video screen. The name suggests it only ever holds the share intent, so anyone reading the startup code or the video click handler is misled about what it contains. Please give the field a neutral name that fits all its uses, and keep the screen's behaviour exactly as it is.

The activity has one private Intent field, shareIntent. In initView it is set to getIntent(). Every launch extra is then read through it: num_iid, coupon_click_url, the text1 to text7 display labels, category_id, small_images and the others. Later, two anonymous OnClickListener instances assign new Intents to the same field. The share button points it at ShareDetails, fills it with a subset of those values and starts it. The video image points it at VideoDetailActivity, passes videoUrl, an imageUrl and the title, and starts it. The comment above the reads already notes that the field starts as the launch intent and is overwritten by these handlers.

The problem is the name, not the behaviour. A field called shareIntent that first holds the incoming launch intent, and is later reused for the video screen, reads wrong at two of its three uses. A reader of initView could reasonably think the extras come from some share payload rather than from the launching activity. A reader of the video handler could think it is building something for sharing. A neutral name like intent matches what the field really is: whichever Intent this screen last worked with.

I could also split the field. One option is to read the launch extras from a local getIntent() result and build each outgoing intent as a local inside its handler. That would remove the reuse entirely, but it changes how state flows through the class, not just what a name says. I want this to be a pure rename with no behavioural risk, so I keep the single field and change only its identifier. Whether the field should exist at all can be a separate, deliberate change.

Because the field is private, every reference probably lives in this class. That means the body of initView, the two anonymous listeners that assign to it through the enclosing instance, and the field declaration itself. I need to rename all of them together, and also the comment above the extra reads, which names the field. Otherwise the comment points at something that no longer exists. The comments about which data is forwarded, and about the imageUrl fallback to pictUrl, describe behaviour and stay accurate as they are. I should still search the class for any other mention of shareIntent, such as lifecycle callbacks or other listeners, so that nothing is left behind and the build does not break.

Nothing about edge cases moves. The category_id default of 0 stays the same, and so does the null-or-empty check on smallImages that guards both the banner entries and the video imageUrl. Each handler still replaces the field before using it, and the keys and values put into each outgoing intent stay identical. If initView ran again after a click, it would now read from intent instead of shareIntent, but that is the same object either way.

A test worth having checks the end result rather than the name. Launch the activity with a known set of extras, trigger the share click, and assert that the started intent targets ShareDetails and carries num_iid, coupon_click_url, coupon_final_price, coupon, profit, small_images, pict_url, volume, type, title and zk_final_price with the launch values. Then trigger the video click and assert videoUrl, title, and imageUrl falling back to pict_url when small_images is absent or empty. If those pass the same way before and after the rename, the rename changed nothing.